When the remote reload counter changes, the background list stores the new counter before any new data has been fetched. If that request fails or times out, the stale cache is treated as current and never refreshed. The counter should only be recorded once fresh data has been cached.

Right now, in the Firebase check, when `times` differs from `lastCached` I call `cachedReloadBackground(times)` right away and then `requestListBackground()`. The counter is written first. If the network call fails, times out, or never reaches the success path, the next launch sees `times == lastCached` and goes to `loadDataFromCache()` with old data. That leaves it stuck until the remote counter bumps again. The same ordering bug exists in `MoreAppSuggestDialog`, `PhotoFrameActivity` and `LoadingActivity`, so I'll fix all four the same way.

The fix is to hold the new value in a nullable `Integer pendingReload` field and write it only after `cacheBackgroundData(dataCache)` succeeds, then clear it. I could pass `times` as a parameter into `requestListBackground()`, but that widens its signature for other callers, if any exist. The field keeps the change local. Tests should pin down two things. A failed or timed-out request leaves the stored counter unchanged. A successful one stores the counter after the data, and only once.